The listeners behind the rate prompt's buttons go through static helpers on RateDialog for logging, marking the prompt as shown and resetting, rather than through the dialog instance they already hold. The "Later" reset is documented as removing the first start time and returning step to 1, while the dialog's own reset removes the last-shown notification record. I want every button and the cancel path to log, mark shown and reset through the dialog instance's own handling. Then "Later", "Yes" and "No" stay consistent with the rest of the dialog's scheduling, and a reused dialog instance resets correctly.

Right now the positive listener logs each click with the static RateDialog.logEvent, marks the prompt done with RateDialog.markShown(activity) on both "yes" and "no", and on "later" calls RateDialog.reset(rateDialog, activity). Its comment says that reset clears the shown flag, removes the first start time and returns step to 1. Meanwhile RateDialog has its own private instance method later, which saves pref_rate_shown as false, removes pref_rate_last_shown_notification and sets step back to 1. So two paths undo a final answer, and they probably touch different prefs. The static helpers also keep the listeners coupled to class-level functions rather than to the instance they were built with.

I'll route everything through the rateDialog instance the listener already holds. "Later" calls rateDialog.later(activity) directly, so the reset is the dialog's own. "Yes" and "no" call an instance method for marking shown. Logging goes through an instance method for tracking events. The "yes" branch still marks the prompt shown after trying the market and web links, even if neither opens. I'm not merging these into one do-everything call, because each button needs a different event value and a different final state.

This can't be done in this file alone. later is private in RateDialog and needs package-level visibility. step is private too, yet the listeners assign rateDialog.step = 2, so it also needs package visibility. The negative and cancel listeners use the same static calls and should switch at the same time. The cancel path in particular should call later, so a cancel and "later" reset identically. I still need to check that the instance tracking and shown methods exist with matching behaviour before the static ones go away. A test should pin down that "later" and cancel leave the rate-shown pref false, remove the last-shown notification record and put step back to 1, while "yes" and "no" leave the prompt marked shown.